The sales lists can show rows from an old list. If a load-more is still in flight when the user pulls to refresh, and the refresh finishes first, the late page is appended to the fresh list. A load-more sent before the latest refresh should be dropped.

Today loadMore records the page it asks for and drops the reply when mPage no longer matches. While a refresh is in flight that works, because request resets mPage to 1. A successful refresh, though, probably moves mPage forward again: the comment says it is 2 after request. So a load-more for page 2 that was sent before the refresh and arrives after it sees the same page number and is appended as if it belonged to the new list. The page number alone cannot tell the old list from the new one.

I'll keep a counter, mRefreshes, that request bumps. loadMore captures it next to the page and drops the reply if either value has changed. Cancelling the stale call would also work, but a counter fits the existing check and doesn't depend on how submitRequest handles calls. A load-more sent after the latest refresh still goes through. SaleViewModel has the same check and needs the same fix. A test should send a load-more, refresh, let the refresh succeed, then deliver the old page and check that it is ignored.